The abstract activity base class no longer compiles. Several of its public methods carry @Override, but the types it extends and implements probably no longer declare them. The affected methods are the error and success message dialog builders, the activity listener list, the status composite builder, and adding and removing listeners. The module has to build again, and these methods must keep working exactly as they do now for any code that calls them.

In AbstractActivity, getErrorMessageDialogBuilder, getSuccessMessageDialogBuilder, getActivityListeners, getStatusCompositeBuilder, addActivityListener and removeActivityListener are all marked @Override. Java rejects @Override on a method that overrides nothing, so once the supertypes stop declaring these the class fails to compile. That the interface shed them is my inference; I still need to check it. The same thing is happening in other classes: refreshSelection, findRelationForSecondary, getAtomicFactories and dump are all losing the annotation too. I could put the declarations back into the interface. That would undo a reduction of the interface that seems deliberate, so instead I drop the annotations and keep the methods public. Callers that use the concrete type then keep compiling.

The method bodies stay exactly as they are. The error builder still gets ERROR severity and the success builder INFO. The listener list is still created lazily as a BasicInternalEList. removeActivityListener still does nothing when the list was never created. A check should confirm that the module compiles, and that these four behaviours still hold when called through the concrete class.